When an image upload gets a non-2xx HTTP response, the upload callback only writes a log line. The caller never hears about the failure and waits forever. The response is also left open. A failed status should reach the caller as a failure, with the status code included.

Right now `UploadImgCallback.onResponse` branches on `response.isSuccessful`. On the success side it hands off to `callBack`. On the other side it only logs "onResponse: not response", so the `ReqCallBack` gets neither `onSuccess` nor `onFail`. Any UI waiting on the upload probably hangs. The response body on that path is never closed either, and OkHttp expects that, or the connection can leak. The doc comment describes this behaviour, so it needs rewording too.

In the failure branch I'll close the response first and then call `callBack.onFail("onResponse: " + response.code())`. `code()` is still readable after closing, so the order is fine. `callBack` is nullable, so it needs the same null check the class already uses. A test should pin down two things. A 4xx or 5xx should produce exactly one `onFail` carrying the code and no `onSuccess`. A null callback should not crash.